When the pack screen opens, it attaches the basic or advanced pack fragment through calls like e().a().a(...).b(), which say nothing about what they do. The fragment setup should read as a normal fragment-manager transaction, so the code can be maintained and checked against the support library.

Right now the pack activity reads the "pack" extra. For "basic_pack" it sets the title to "BASIC PACK" and adds BasicPackFragment into R.id.container. For "advanced_pack" it sets "ADVANCED PACK" and adds AdvancedPackFragment. That part is fine. The trouble is that the transaction is written as e().a().a(...).b(). The class already extends AppCompatActivity, so I can spell it as getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit(). The behaviour stays the same. I keep add rather than switching to replace, and I keep the same container and the same newInstance factories.

The fragments and PackageSelectActivity are moving to the same readable support API at the same time. That means BasicPackFragment and AdvancedPackFragment now extend Fragment, so add() accepts them without trouble. The existing guard that only adds on a fresh start stays as it is. A test should open the activity with each pack value and check two things: the title text, and that exactly one fragment of the right type sits in the container. It should also check that nothing doubles up after a configuration change.